The view holders still import Intrinsics and NotNull from unclear short packages like d20 and z80, and call null-check helpers with one-letter names such as p and o. That makes the code hard to read and out of step with the standard Kotlin runtime and JetBrains annotations. StackListViewHolder and its sibling holders should use the standard, descriptively named equivalents and behave exactly as before.

StackListViewHolder checks the constructor binding and the bound ScenicMarker with Intrinsics.p. It checks the ivLayoutIcon view with Intrinsics.o before handing it to ExtensionsKt.loadImage. Both helpers come from an unclear d20 package, and the @NotNull annotation comes from z80. Going by the argument names, p is the parameter check and o is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and switch the annotation to org.jetbrains.annotations.NotNull. I keep the argument order and the message strings as they are, so any failure text stays the same. Binding logic is left alone.

I could add local wrappers around the old names instead, but that keeps the confusion in place. A straight import swap is smaller and matches the sibling holders that are moving the same way, including SpaceFollowViewHolder, where m0_2 and u1_2 become Intrinsics and StringCompanionObject. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, and that no other class still imports the d20 or z80 names. A test only needs to confirm that bind sets the label text from getScenicName, passes the image to loadImage, and that a null argument still fails the null check.